The chats view model tests only cover successful loads, so nothing guards what happens when loading chats fails. When the first page cannot load, the user should see the error state for the list. Retrying should then load and show the chats. If a later page fails, the chats already shown must stay on screen, and the append should be marked as failed, not wiped or hidden. These are regressions users would notice, so they need test coverage.

The fake Interactor in this test always returns a PagingSuccess, chosen by page number. Page 0 includes alice and leaves out the "gone" agent. Because of that, no test reaches the failure path of the view model. I want the fake to be able to fail on demand. A mutable `offline` flag is the smallest way to do it. When the flag is set, loadChats returns a PagingFailure wrapping an IllegalStateException for any page. Otherwise it falls through to the existing per-page `when`, so the other tests behave as before. I prefer this to a separate failing Interactor or a second view model setup, because the same view model instance has to go from failing to succeeding to failing again within one test.

The test has three phases. First, set `offline` before building the view model, let it go idle, and assert that listState equals ChatsListError.instance. Second, clear the flag, invoke ChatsViewModelCallback with id 2, which I take to be the retry action, and check that shown(vm) gives Alice/hi and Bob/bye. That is the same content as a normal first load, so the retry really reloads page 0. Third, set offline again and trigger the next page through ChatEventHandler(2, vm).invoke(1). The loaded chats must remain unchanged, and the state cast to ChatsListData must report an appendState that is a LoadStateError.

The imports this needs are LoadStateError, PagingFailure and assertTrue. One edge case is the callback ids. If 2 is not the retry handler, the second assertion will catch it. I should confirm this against the view model rather than trust it.